Two problems in the teacher's services question list need fixing, and both need tests that catch them.

First, pulling up to load the next page can take rows already on screen back so they are queried again with the new ones. Those rows leave the data but the list is never told, so its view of the data drifts from the real count.

Second, deleting a system notice (status 6) goes wrong when the delete call comes back with no result. The notice should still leave the list.

Both break what the teacher sees and should stay fixed.

When the next page loads, QuestionFragmentPresenter works out a set of trailing rows, needRemoved, and calls removeAll on the group adapter's dataList. Its comment says those rows are queried again along with the new ones, so 3 removed plus a needLoadNum of 5 asks for 8. The adapter is told about the insertions that follow but never about the removal, so anything watching it sees more rows added than the list actually gains. I'll add a notifyItemRangeRemoved right after the removeAll. Since the removed rows are the tail, the start position is the adapter's itemCount after removal and the count is needRemoved.size. That is more precise than notifyDataSetChanged and keeps item animations. Whether those rows really are always at the end needs a look, because the position is only right if they are.

For the delete, TeacherQuestionPresenter.deleteQuestion2 does `result?.result as Boolean`. When the response carries no result, that casts null to Boolean, which probably throws before either branch runs. Comparing with `== true` treats a missing result as failure and reaches the else branch. What the else branch does, and whether the notice still leaves the list through some other path, still needs checking. The test is written to wait for either outcome and then insist the row is gone.

In the test file I'll pull the loop that seeds 22 older answered questions into a helper, olderQuestions, that takes an index whose createTime is set to 1. That question was then asked before all the others, which makes the next page take a row back. The existing pull-up test calls it with -1, so nothing in it changes.

The paging test opens 15 rows and registers an AdapterDataObserver that adds inserted counts and subtracts removed ones. After autoLoadMore it waits for a net of at least 10, then asserts 25 items and a net of exactly 10. Without the removal notice the net overshoots, which is why an exact count is checked and not just a lower bound. The delete test marks the second question as status 6 and routes the delete endpoint to return null. It long-presses that row and confirms the dialog. It waits until the item count drops to 2 or the "删除问题失败!" toast appears, then asserts the count is 2, so a failure toast fails the test instead of hanging it. That needs the ShadowToast import.